The record store no longer matches the APIs it calls. In the snapshot, camera-utility and EXR-writer modules, the members it uses have been renamed, so the store fails to build. The collage entry type it filters on now goes by a different name, the decoded snapshot result exposes its payload under a new property, and the thumbnail encoder and EXR writer have new method names. The store needs to compile against these again and keep working as it does today.

The store currently imports a `CollageEntry` type from the snapshot package. When it collects collage entries, it decodes each record's creative JSON through the registry and reads `.content`. It calls `CameraUtils.encode` for thumbnails in two places: once when deriving a thumbnail from modified.jpg, and once when writing an account's thumb.jpg. It also calls `writer.c(temp)` to produce the linear RGB EXR temp file. All of those names are stale. The snapshot type is now `AnimalCoPhotoSnapshot`, the decode result carries `snapshot`, the thumbnail encoder is `encodeThumbnail` (the creative function uses it too), and the EXR writer method is `writeExrFile`.

For the type, I'll use an import alias, `AnimalCoPhotoSnapshot as CollageEntry`. That way the `as? CollageEntry` cast and every other use in this large file stays untouched, and I don't need a wide rename. The other fixes are direct call-site renames. The behaviour around them does not change: the temp-file delete check, the empty-output IOException, and the bitmap recycle in finally all stay. I should still confirm that `decode(...).snapshot` has a type the cast can narrow, and that `encodeThumbnail` returns the byte array that `writeFileAtomically` expects. A test should decode a stored collage record and check that it comes back as an entry, and that non-collage records are skipped. It should also confirm that thumbnail generation and EXR writing still produce non-empty files.